The post-upgrade step that moves Oracle Text (CTX) files to the target behaves badly in two ways, in both the local and the remote variant. When no text list file was written because there is nothing to move, it logs an I/O error instead of doing nothing. When reading or copying really fails, the error is only logged and the upgrade carries on as if the step had succeeded. The step should quietly skip when there is no list and should fail visibly on a real I/O problem.

Right now both `copyFileToTargetLocal` and `copyFileToTargetRemote` log START and then read `textListFile` with `Files.readAllLines`. When the list is missing, the read throws an `IOException`. The catch block only calls `logger.error` and falls through to log END, so a normal "nothing to move" case looks like an error in the log. A real read or copy failure is swallowed the same way, and the caller probably cannot tell the step failed. I want to separate the two cases. First, check `Files.exists(textListFile)` before the try, and return early when the file is absent, since it is probably only written when there are files to move. Second, in the catch, keep the log but rethrow as `UncheckedIOException`. I cannot add a checked exception because both methods are overrides and the signatures probably come from `AbstractFSStep`. That is worth a look, along with how callers handle runtime exceptions.

The early return skips the END log line. That is acceptable, but I should note it. An existence check followed by a read can race if something deletes the file in between. That race still ends up as a thrown exception, which is the right outcome. Tests should cover three things for both variants. A missing list file should return without throwing. An unreadable list file should throw `UncheckedIOException` with the original `IOException` as its cause. A valid list should still be processed as before.